Composable lambda classes such as TitledComposableLambda implement the unclear interface ih2 and return d67.a rather than using the standard Kotlin function and Unit types. Callers and readers can't tell these are ordinary three-argument functions. They should use the real Kotlin types so they interoperate and read clearly.

TitledComposableLambda dispatches on its number byte in invoke and returns either a value from a helper such as SettingsComponentsKt.renderTextInputSupport or, in the branches that end with composerImpl.W(), d67.a. The type it declares, ih2, is unclear. It has to be the three-argument function interface, since other classes in this pass already store these lambdas as Function3. Leaving the local alias in place means this class won't line up with fields typed as kotlin.jvm.functions.Function3. So I import kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE where d67.a is returned now.

The same swap runs across many files. Sibling singletons move from unnamed.Unit and unnamed.Function3 to the kotlin ones, and QuadFunction becomes Function4. Every invoke branch that returns the unit value must use Unit.INSTANCE, or the class would mix two unit types. The number-dispatch logic itself stays untouched. A test should check that each branch still returns the same result and that the class is assignable to Function3.